The close-confirmation handling in the screen designer page lives in anonymous dialog listeners inside the page's close logic. This makes the "don't save / save / show diff / cancel" and "discard / cancel" outcomes hard to read, reuse or test on their own. The same pattern repeats across the other design pages. The handling should be moved into standalone listener types, and what users see when closing the page must not change.

When the page has unsaved changes, the close path opens an options dialog with the buttons don't save, save, show diff and cancel. An inline OptionsDialog.Listener maps the results. Result 0 calls pageContainer.closePage(true). Result 1 calls apply(true) and then commitLocalChanges(). Result 2 calls showDiff(). After every result, including cancel, it calls saveAskBeforeClosingValue(eventEngine, options). If committing is not possible, a second dialog offers discard or cancel, and only result 0 closes the page. The method always returns false, so closing happens only through these listeners. I am pulling both listeners out into named classes in the screendesigner package, constructed with the page and, for the prompt, the options. This matches how the sibling pages are being split up.

Those classes live in a different package, so they need access to pageContainer, apply, commitLocalChanges, showDiff, saveAskBeforeClosingValue and eventEngine. I still need to check their visibility and probably expose accessors. The prompt listener must keep the same branches. This page calls apply(true) without a following closePage, while the other pages call apply(false) and close explicitly. I will keep that as it is here and leave a look at the difference for later. Tests should cover each result index, that the preference is saved for every result including cancel, and that the error dialog closes only on 0.